Picking a document in the proxy document step can leave the app stuck on the loading dialog. If copying or converting the picked file fails, the spinner never closes and the user cannot continue. Also, when the chosen proxy ID card copy turns out to be an encrypted PDF, the preview and flag are reset, but the previously saved file path stays stored. The loading dialog should always close, and a rejected encrypted PDF should leave no stale path behind.

Both file-pick branches run a CompletableFuture chain: a streaming/copy call followed by thenAccept, which hops to the UI thread, updates the preview and then calls DialogUtil.closeLoading. If the future completes exceptionally, thenAccept is skipped. Nothing else in the chain handles the failure, so the loading dialog opened before the pick is never dismissed. I'll add an exceptionally stage to each chain that prints the stack trace, closes the loading dialog on the UI thread via parentActivity.runOnUiThread, and returns null. I prefer this to wrapping the lambda body in try/catch, because a try/catch inside thenAccept would not cover a failure in the copy itself. One note: exceptionally also fires if the thenAccept lambda throws, for example if requireActivity fails once the fragment is detached. That is why I use parentActivity there instead of requireActivity. Whether parentActivity can be null at that point still needs a look.

In the encrypted-PDF path of the ID-card-copy branch, the code shows a message, clears the preview, sets isProxyIDCardCopy to false and refreshes the Next button. It does not touch the stored data, so a path saved by an earlier valid pick survives. I'll call saveDataFragment("") there and update the comment to match. A test should check that a failed copy closes the loading dialog, and that picking an encrypted PDF after a valid file leaves an empty stored path and Next disabled.